Two Robolectric test classes each contain an identical eight-line sequence that plays the gallery pick and crop activity round-trip for a picture. One is the sign-up test in LauncherJobsTest. The other is the change-picture test in ProfileJobsTest. The copies differ only in file format and picture size. When the pick-then-crop flow or its intent extras change, both copies have to be edited in step. I want one shared way for tests to answer an activity's pick and crop requests and get back the cropped picture's Uri. Both tests should keep checking what they check now.

Today the sign-up test in LauncherJobsTest clicks btGallery on FinishSignUp and takes the next started-for-result intent from the shadow. It writes a 300×200 JPEG named picked.jpg into the app cache directory and returns that file's Uri as the pick result. Then it takes the crop intent, reads MediaStore.EXTRA_OUTPUT from it, writes a 200×200 JPEG at that path, and returns RESULT_OK with the same extra. ProfileJobsTest does the same against ChangeProfilePic after clicking changeFromGallery, except it uses a 300×300 picked.png and a PNG crop. Nothing in either test depends on the picture being wider than tall or on the format. Each only checks that a view shows up (ivProfilePic) or that a drawable is set (ibImage), so probably one shape and one format can serve both.

I'll add a static helper, pickAndCrop(Activity), to LauncherJobsTest. It takes any Activity, runs the exchange, and returns the cropped Uri, because the sign-up test still uses that Uri afterwards. It stays package-visible so ProfileJobsTest, which is probably in the same package, can call LauncherJobsTest.pickAndCrop. A separate utility class would also work. But this helper sits beside the sign-up helpers already in LauncherJobsTest, and one static method doesn't need its own file. The helper keeps the JPEG settings. This means the profile test now gets a 300×200 JPEG instead of a 300×300 PNG. That should still decode to a drawable, but it's worth confirming the profile assertion still passes.

The helper does not click the gallery button, because the button ids differ between screens, and the READ_EXTERNAL_STORAGE grant stays with the caller as well. After the move, ProfileJobsTest no longer uses Uri, MediaStore, BufferedImage, File or ImageIO, so those imports go. I have to check that Intent and Activity are still used elsewhere in that file. Both tests should still pass unchanged: the sign-up one still reaches the dashboard, and the profile one still saves the image.